In UC_LoginFragment, the public method for refreshing the awards list is misspelled as refreshAwardLlist, and a caught exception variable is named ignor. These typos make the code harder to read and search. Both names should be spelled correctly, with behaviour unchanged.

UC_LoginFragment exposes refreshAwardLlist, which calls myAwardsFragment.update() when that fragment exists and is not detached. It is called in two places: the card-count observer registered with UserAwardPresenter, and refreshNonUserInfo. The typo is in a public name, so anyone searching for "refreshAwardList" will not find it. I am renaming it to refreshAwardList and updating both call sites. Because the method is public, other classes, probably the activity hosting this fragment, may call it too. I need to search the project and fix every caller, or the build breaks. I am not adding a deprecated alias under the old name. A single rename is cleaner and the compiler will flag anything I miss. The empty catch in the text-styling block names its exception ignor, and I am changing that to ignored, the usual name for a deliberately unused exception. The getRights parameter in AccountBindingFragment (leve to level) is being fixed in the same pass.

None of this changes behaviour, so no new test is needed. The check is that the project compiles, and that the awards tab still refreshes after the card count changes and after refreshNonUserInfo is called.